When a child process starts but its input cannot be written, the builder returns an error result and leaves the child running. Such a child should be stopped. Separately, an argument that begins with a space is not quoted in the logged command line.

The builder declares Process p without a value and assigns it inside the try. In the IOException catch it only returns new ProcessResults(ex). Probably the IOException can come either from starting the process or from wrapping it in ControlledProcess, which now feeds input or closes the child's input stream. In the second case the child is already running and nothing else holds it, so it is orphaned. I initialise p to null and, in the catch, destroy it when it is not null. That covers both failure points without splitting the try. A start failure leaves p null, so nothing is destroyed.

appendQuotedStringTo tests arg.indexOf(' ')>0. That misses a space at index 0, so an argument like " x" is appended unquoted. Changing the test to >=0 fixes it, and an argument with no space still gives -1.

A test could pass an argument that starts with a space and check that the logged command quotes it.